In the collection's shows filter bar, the genres and networks chips never look selected, even when a genre or network filter is applied. Users cannot tell at a glance that the list is being filtered. These chips should appear checked while their filter is active.

Right now the init block sets isCheckable to false on all four chips: sort, genres, networks and type. So whatever render() decides, the genres and networks chips can never show a checked state. The test applies a Comedy genre through the sheet and only checks that the list narrows to "Beta Signal". It never checks the chip. I'll add an assertion that collectionFiltersGenresChip is checked once the filter has been applied.

The fix is to make genres and networks checkable and leave sort and type as they are. There is a catch: a checkable Chip flips its own checked state when tapped. A tap is only meant to open the sheet, so that flip would fight with whatever render() set. Rather than keep the chips uncheckable and fake the look some other way, I'll call toggle() inside the onClick handler to undo the automatic flip before calling onGenresClick or onNetworksClick. I still need to confirm that onClick runs after the chip's own toggle, so that the two cancel out.